The presenters' network calls, including the paged payment-history loads, leave the result type of `call` for the compiler to guess from how the result is used afterwards. That guess is fragile, and probably no longer resolves or is unclear. Each call should state its response type outright, matching the type it already passes for parsing, so the code builds reliably and reads plainly.

Both paged history loads call `FinanceService.operationHistory(...).call(this, type)` and pass a `ReflectionUtils.TypeReference<ApiResult<Array<OperationHistoryModel>>>` super type. That argument is a reflected type, so it probably cannot tell the compiler what `call`'s generic result should be. The compiler then has to infer it from what follows, here `.result()` assigned into `Array<OperationHistoryModel>?`. Elsewhere it infers from `.isSuccess`, `.data`, or a wrapping `result(...)`. When that downstream use does not pin the type, inference fails or picks something loose, and the runtime parse type and the static type can drift apart.

I want to spell out `call<ApiResult<Array<OperationHistoryModel>>>` so the static type matches the TypeReference exactly. I'm not changing `call`'s signature to derive the type itself, because that would ripple much wider. Behaviour stays the same: the first-load path keeps its empty-view update and the paging path keeps `progressMode = 0`. The same explicit argument goes on every similar `call` and `smart` site in the other presenters. The main check is that the project compiles. A test on the history paging should confirm that results still come back typed and that a null result leaves the list unchanged.